Several Robolectric tests open the hub's profile tab with the same two steps: select the profile item on the bottom navigation, then idle the looper five times. This is copy-pasted everywhere. I want one shared way to open the profile tab so the tests stay consistent and are easier to change later.

Right now AdPostJobTest, and also MyAdsJobTest, LoginTest, RegisterTest, SignedInStartTest and ResetPasswordLinkTest, each look up main_bottom_navigation as a BottomNavigationView. Each one calls setSelectedItemId(R.id.main_tab_profile) and then idles five times. If the settle count or the navigation ever changes, every copy has to be edited, and one copy could easily drift. ProgramRHub already holds the other hub helpers, like startHub and idle, so I'll add a static helper there that takes the activity. That way it works for the activities built in SignedInStartTest and ResetPasswordLinkTest too, not only the one from startHub.

The helper keeps the same five idle passes, so behavior stays the same. ProgramRHub will need the R and BottomNavigationView imports. Files that no longer use BottomNavigationView can drop that import. RegisterTest still selects main_tab_list directly, so its import has to stay. Since this is a pure refactor, the existing tests passing unchanged is the check.